When a long press on the audio player's next or previous button is interrupted and the system cancels the touch, the preview seeking never stops. The button keeps its pressed image, and the seek bar keeps running ahead of the song. A cancelled hold should simply end the preview, restore the button, and leave playback where it was, without skipping or seeking.

The touch listener on the skip buttons consumes ACTION_DOWN and starts a seekTicker on its handler, which moves a preview position forward or back while the finger stays down. Only ACTION_UP resets the button image, removes the ticker callbacks and clears the seeking flag. ACTION_CANCEL falls through untouched, so the ticker keeps running and seeking stays true. I think that is why the timeline stops following the real playback position.

I'll have ACTION_CANCEL share the ACTION_UP branch, so the image reset, removeCallbacks and seeking = false run for both. Right after that cleanup, a cancel returns true, before the tap-versus-hold logic. A cancel is not a user decision, so it must neither skip (the under-1000 ms tap case) nor apply the accumulated preview. A test should dispatch DOWN, hold past 1000 ms, then send CANCEL. It should check that no track change happened, that playback time simply advanced by the elapsed time, and that the seek bar progress matches the playback time again.